Variable-declaration kinds are compared against bare numbers such as 2301 and 2302 throughout this class and the related normalizer, canonizer and XMLQuery code. This makes the FLWOR logic hard to read and easy to get wrong. Every such check should use the named for/let kinds, and query behaviour should stay exactly the same.

In AssignExprId, four checks read VarDecl.getType() against literals. The first skips base collections unless the type is 2302. The second and third abort when any other kind follows a 2301 clause, and when a 2301 clause comes after a let clause has been seen. The fourth adds a key for a non-dummy 2301 variable, either the variable itself for a builtin 50105 call or otherwise a key-value call. The comments even explain the code in terms of "type 2301", which shows how opaque the numbers are. I mean to replace them with VarDecl.FOR and VarDecl.LET, which should hold 2301 and 2302, so the conditions and their negations stay exactly as they are.

The same swap is needed in NormalizeFlworExpr, CanonizeVisitor and XMLQuery, along with similar literals such as Literal.INTEGER and AxisStep.ATTRIBUTE. Places that construct with new VarDecl(2301, …) could be left for later. The other literals here, 50105 and the axis/literal codes, stay in this file for now. I still need to confirm that the constant values match the old numbers. Existing FLWOR normalization tests should pass unchanged, and a test with a for clause following a let clause should still abort.